The crop-padding code in BitmapUtils, which widens a face box by fractions of its height and width and clamps the edges at zero, is cluttered with explicit float casts that Java's numeric promotion already makes. They make simple arithmetic hard to read. I want this code, and similar spots elsewhere in the capture UI, tidied up so it reads plainly. The computed crop bounds must stay exactly the same.

Today each padded edge is computed as a cast-to-float dimension times a padding fraction. Each bound is then cast to int after adding or subtracting that padding from a float-cast coordinate. Only positive padding values contribute, and negative left or top bounds are clamped to 0. The paddings appear to be float fractions, since the comment gives 0.2 as an example and they are compared against 0. If so, height and width are widened to float automatically when multiplied. Likewise ltx, rbx, lty and rby are promoted when combined with the float paddedLeft, paddedRight, paddedTop and paddedBottom. That makes every explicit cast except the final (int) redundant.

I drop the inner float casts and keep the (int) truncation, because it decides the integer crop edges. The evaluation order and types do not change, so results are the same bit for bit. Int-to-float widening happens either way, so precision is unchanged. The same cleanup fits the centering check in LivenessCapture and the animator and drawCircle calls in RippleBackground, where widening covers the casts too. A test should fix the bounds for a known box and padding, such as width 100 with left padding 0.2, plus a case clamped at zero.